Several test classes each send their own synchronous HTTP POST to the test server. Each one builds an HttpUtils, picks a timeout and adds its own error handling. Some join BaseWS.url to the path, and others use the server's base URL. The tests should set up server-side data in one consistent way: the same address, the same failure behaviour, and the answer returned as text. That keeps the fixtures short and stops them drifting apart.

In ReportTest, myReportsPageByPage builds an HttpUtils with a 10000 timeout and posts eleven traffic reports to BaseWS.url plus UserWS.addMyTrafficReport. It also ignores each answer. The reports() helper builds another HttpUtils, posts to BaseWS.url plus TrafficWS.getTrafficReport, reads the string and parses the "data" array. RoadConditionTest, HighwayTest, AccountTest and HomeTest each have their own version of this code. Some use server.baseUrl() instead of BaseWS.url, and AccountTest uses a 5000 timeout. Whether BaseWS.url always matches server.baseUrl() during a run is something I still need to check. Either way, having two sources for the address is fragile.

AppTest is the shared base, so I am putting a protected static post(path, params) there. It sends to server.baseUrl() + path with a 10000 timeout, returns readString(), and wraps any exception in an AssertionError. I am moving register(phone, password) up beside it, and login uses it too. ReportTest then calls post for both the seeding loop and reports(), which lets me drop the BaseWS import and the local HttpUtils. I chose a helper on the base class over a per-test utility because every test already extends AppTest and uses server. One edge case: the seeding loop used to ignore the answers, and it still does, but a transport failure now raises an AssertionError instead of an HttpException. The tests should still show eleven reports paging, with the photo only on the eleventh.